The daily automatic start does not keep repeating when the night light is still open at the next scheduled time. The alarm reaches the running screen, but no start is armed for the following day, so the light quietly stops starting on schedule. Each daily start should arm the next one, whether or not the light was already running.

When the automatic-start alarm arrives, MainActivity clears "scheduledAppStartTime" from the preferences and commits. On a fresh launch the next day's start still gets armed: the existing test checks that the preference holds triggerAtTime plus one day. But the branch that clears the preference, probably the one that handles an incoming intent on an already running activity, stops there. Nothing re-arms the schedule, so the day after that has no start. The fix is to call AutomaticStartAndStopHelper.updateSchedule(this, settings) right after the commit in that branch. The helper already computes the next start, so reusing it keeps this path in line with the launch path and avoids working out the time a second time.

In the test, I switch the first start from startActivity to Robolectric.buildActivity(...).setup() so I keep a controller for the activity. I then advance the clock by one day and send the same alarm intent through newIntent. The test should pin down that "scheduledAppStartTime" then holds triggerAtTime plus two days, which shows the running activity armed the following day's start.